Several places (the diary list, the shared diary view, the year list and the sticker catalog) open a TypedArray from a resources array and never release it. Rows bind over and over, so this leaks. Each one should be released once the needed resource id has been read, and what gets displayed should stay the same.

In DiaryAdapter's bind code, the title background comes from calling obtainTypedArray(R.array.label_bg) inline and then getResourceId(item.titleBgPos, R.mipmap.label_3_). The TypedArray is never recycled. This runs on every bind, so each row rebind leaves another array unreleased. Android wants recycle() called after use. ShareDiaryView and YearAdapter use the same pattern, and StickerCatalog's loop also skips recycling its ta.

I'll keep it a one-expression change. I'll wrap the array in let, read the id, and use also to recycle before handing the id to setBackgroundResource. That way the value is read before the array is released. Caching the resolved ids is an option, but it would move more code and isn't needed for the fix. The label_3_ fallback when the entry holds no resource stays as it is. The same change goes into ShareDiaryView and YearAdapter, and StickerCatalog gets recycle() after its loop. A test should check that the background ids are unchanged for valid positions and that the fallback still applies. A StrictMode or lint check for unrecycled TypedArrays would catch any regression.